The selection dialog listener builds its save-favourite dialog using raw integer resource IDs for the layout, dialog themes, text and background colours, lock images and icon. These numbers say nothing about what they refer to. They also break as soon as resources are added or renumbered, because the dialog would then pick up the wrong asset or crash. The dialog should use the named project resources, with the same look and behaviour in dark and light mode.

The listener inflates a layout by a numeric ID and then looks up child views such as LineLabel and LineValue through R.id. Everything else is also numeric: the AlertDialog.Builder theme, the text and background colours from activity.getColor, the lock drawable, and the setIcon call. The lock drawable is chosen on darkMode and fieldsChanged, which gives four images. These integers are aapt-assigned values frozen into source. Any change to the resource set can shift them silently, so the dialog could show a wrong colour or image, or fail to inflate. They also make the darkMode branches hard to review.

The fix is to put the symbolic R references back in place of each literal: R.layout.dialog_save_favourite, the R.style.ListDialogDark and ListDialogLight themes, R.color.text_dark_mode and text_light_mode, R.color.save_area_dark and save_area_light, the four lock_on/lock_off dark/light drawables, and R.drawable.dialog_icon. I am not restructuring the branching. Keeping the darkMode/fieldsChanged logic as it is keeps behaviour identical and the review simple.

The same numeric-ID pattern runs through the long-click listener, the list adapter and the grid adapter, which share these themes and colours. Those need the same treatment so the mapping stays consistent across the project. I still need to confirm that each named resource exists and resolves to the asset the old number meant, and that R is imported where needed. A useful test opens the dialog in both modes with fieldsChanged true and false, then checks the theme, the colours and the lock drawable.